The tarantula entity classes, including the GBLB one, have picked up clutter that makes them harder to read and compare: unused imports, casts that do nothing, one-use local variables, and local names that differ from class to class for the same thing. Other species classes have the same clutter. I'd like these files tidied so the sibling classes read alike and unused imports go away. Gameplay must not change: attributes, webbing, egg laying, breeding rewards and the threat-posture condition should all behave exactly as they do now.

In this entity class, setAttributes passes the movement-speed value as (double)0.2F. The threat-posture goal's m_8036_ stores m_5448_() in a local called target just to test it once. The webbing goal calls its positions pos and below. The egg-laying tick uses pos. breed() keeps the credited player in player and pulls a RandomSource into a local called random before the game-rule check, only to draw the orb value once. None of this is wrong. It just adds noise, and the names don't match the sibling species classes I'm tidying at the same time, which already lean toward names like blockpos and serverplayer.

I'll keep this purely mechanical. The cast on 0.2F can go because m_22268_ takes a double and the float widens implicitly to the same value. That also matches how I'm writing the speed in the Clividus class, which used the literal 0.20000000298023224, the widened float. The target local in m_8036_ can be inlined: instanceof on a null target is still false, and m_5448_ is still called exactly once before the health check against 10F. In breed(), I'll inline the random local into the ExperienceOrb constructor. The orb value stays m_188503_(7) + 1, so 1 to 7. Fetching the random source inside the f_46135_ check rather than before it changes nothing, because obtaining it draws no values. With that local gone, the RandomSource import is unused and goes too.

For the renames I'll use blockpos for the mob's own position in both the webbing goal's m_8036_ and tick, and in the egg-laying m_8037_. The block underneath becomes belowPos, and the player in breed() becomes serverplayer. I considered shorter names or leaving the existing ones. But the aim is that a reader comparing GBLB against Clividus, Abreyeri or Gpulchra sees the same vocabulary, so I'm matching the siblings rather than inventing a third style. The explanatory comments about the griefing event, the EGGS range and the stats credit stay as they are, since they still describe the code.

The edge cases I need to keep intact are in the webbing tick. The tall-grass branch only destroys the block when the mob-griefing event allows it. The grass and dirt branches play event 2001 and place Webbed_Dirt at the position below under the same condition. In all three branches setIsWebbing(false) and m_8035_ still run regardless of the griefing result. Renaming below to belowPos must touch every use, the level event and the m_7731_ call included, so that nothing ends up aimed at the mob's own position by mistake. The same care applies in m_8036_, where the grass and dirt checks look at blockpos.m_7495_().

Beyond this file, the same pass covers the other species classes: unused RandomSource, MobEffect and ItemLike imports, redundant casts to MobEffect and Block, fully qualified self-references in the Abreyeri data accessors, and the envenomation duration local unified as envenomSeconds. This file's MobEffect import stays. It probably still has a use elsewhere in the class, but that needs a look before I decide.

Tests should confirm the movement-speed attribute is unchanged, at the widened value of 0.2F. The threat posture should start only with a Player target and health above 10. Webbing should turn grass or dirt below into Webbed_Dirt only when griefing is allowed, while the webbing flag clears either way. A successful breed should spawn an orb worth 1 to 7 only when the f_46135_ rule is on, and credit stats to the partner's player when this animal has none.